Several local variables in ServiceProxy have names that obscure or misstate what they hold. The per-parameter annotation array is called annotations2. The refresh-token response entity is called entity1. In the callback dispatch, the annotation fetched for any callback type is called successMarker, and its action is called errorAction, even though the same code serves both success and error callbacks. In the main-looper handler the task pieces are msgObj and taskObj. These names mislead readers during maintenance. They should be renamed to describe what they actually hold, with no change in behaviour.

This is a readability cleanup of local names in ServiceProxy, and I want to be sure nothing it touches changes behaviour. The parameter-annotation loop walks parameterAnnotations and its inner arrays from the last index down to zero. The refresh-token path reads response.getEntity(), picks a converter from its Content-Type value, and converts the entity to RefreshToken. The callback dispatch checks each method for callbackType, reads its action through getAnnotationAction, and compares that to action. The handler casts msg.obj to HttpTaskInfo, wraps it in an HttpTask, and calls schedule. None of this logic changes. Only the identifiers do.

The real problem is the callback dispatch. The block is generic over callbackType, yet its locals are named successMarker and errorAction. Those two names contradict each other, and each is wrong for half the cases. Someone reading it could easily think it only handles errors, or that success and error are mixed up. I'll use marker and markerAction, which stay neutral about the callback type. The other renames do the same job. annotations2 becomes argAnnotations, because it holds the annotations of one argument. entity1 becomes responseEntity. msgObj and taskObj become taskInfo and task.

I considered folding the handler's separate declaration and assignment into one line, or inlining the variables entirely. That goes beyond a rename, so I'll leave the structure alone and keep this purely mechanical. The comments nearby already describe the behaviour, and their wording refers to the concepts rather than to the old names, so they can stay as they are.

Edge cases are only about scope. Each new name must not shadow or collide with anything else in its block. In the refresh-token code, responseEntity must not clash with some other entity variable, and that scope still needs a check. The handler field is static, so task and taskInfo are local to handleMessage and free. These are all method locals, so no other file needs to change. Existing tests for parameter annotation handling, token refresh, and callback invocation should pass unchanged. Those would be the cases where a null argument or a non-Map argument with a plural annotation is ignored, a response without a Content-Type header fails the refresh, and a method whose marker action matches is invoked. A test that invokes both a success and an error callback through the same dispatch would be worth having, to confirm the neutral naming matches what the code does.